The gifts tab in the find section misbehaves in three situations. After a user logs out, the subscription request can still carry the previous user's id, so the old subscriptions may come back instead of the login prompt. If the first page of gifts fails to load, pulling up asks for page 2 against an empty list instead of retrying page 1. If a later page fails, the next pull-up skips it, so those gifts never appear. The list should keep showing the right user's data and retry the right page, so that no gifts are lost.

In getSubscriptionData, mUid is set only when checkLogin succeeds. In the logged-out branch it keeps whatever an earlier login stored, and the request still runs with that id. A logout followed by a resume, which probably calls getSubscriptionData again, can therefore bring back the previous user's subscriptions instead of the "你还未登录，点击登录" prompt. Clearing mUid to "" in the logged-out branch fixes this without changing the login path.

The paging is the bigger problem. onPullUp increments page before every call to getLiBaoData, and onSuccess treats any page above 1 as an append to liBaoListAdapter, which only a page-1 success creates. If page 1 fails and the user pulls up, the request goes out for page 2 and the append hits a null adapter. I will advance page only when liBaoListAdapter is non-null, so that a pull-up before any success asks for page 1 again. I prefer this to adding a null guard in the append branch, because that would still skip page 1. Since a pull-up can now end up fetching page 1, the page-1 success path must also call setCompeleteLoading, not only setCompeleteRefresh. Otherwise the footer stays in its loading state. For a later page that fails, onFailed will decrement page when it is above 1, so the next pull-up requests the same page again. A null body still leaves the refresh or loading state unfinished, and I am not changing that here. H5TabSecondFragment has the same pattern and should get the same treatment.

The tests should check three things. First, after logging out and pausing and resuming, the not-logged-in view is visible and the subscription list is gone. Second, with a failing server, a pull-up after the server recovers loads the first 20 gifts. Third, a failed page-2 pull-up followed by a successful one reaches all 25 gifts, with none skipped.